The report classes pass bare column numbers such as 19, 18 and 2 to renderHitsTable. Each carries a comment warning that the number must match the entry table's column for the same field. Replace those magic numbers with named references to the table's columns, so a report's select links cannot quietly end up filtering on the wrong field.

Right now LogFileReportRefererPaths calls renderHitsTable with the literal 19, and its class Javadoc also says "column 19". A comment beside the call explains that 19 has to be the referer path column, or the select links filter on the wrong values. The sibling reports follow the same pattern: host names use 2, host domains 3, auth users 6, request methods 9, request paths 10, referer protocols 17, referer hosts 18, and referer queries 21. Each number is an implicit link to the column order of the entry table. If a column is inserted or reordered, every report breaks silently, and only a comment guards against it.

I'll refer to named constants on LogFileEntryTableColumn instead, here COL_REFERER_PATH. They probably need to be defined with the same values the literals have today, and I still need to confirm that. The named constant makes each warning comment redundant, so I remove it and reword the Javadoc to name the column rather than its number. The other report classes change the same way. A test should check that each constant equals the index the entry table actually renders for that field, so the select links keep filtering the same values as before.